The micro-message screen looks up its layout and buttons through the separate MicroMsgLayoutRes and MicroMsgIdRes holders. The rest of the app is moving to the one generated R class in velreto.oral. The screen should resolve the same resources from that single source, so ids stay in step.

Today MicroMsgUI.onCreate sets its content from MicroMsgLayoutRes.micromsg. It finds the two buttons via MicroMsgIdRes.mm_btnSaveEng and MicroMsgIdRes.mm_btnSaveJoke, and sets on each its own save listener, built with the activity. Those hand-kept holder classes can drift from the resources the build actually generates. The other screens (feedback, new-words list, data content) are switching to velreto.oral.R, so this screen should do the same rather than keep its own constants. I will swap the two imports for velreto.oral.R and use R.layout.micromsg, R.id.mm_btnSaveEng and R.id.mm_btnSaveJoke. The listener wiring stays as it is.

I still need to check that the micromsg layout really declares both ids in the velreto.oral package. Whether the old holder classes can be deleted depends on any other users they may have, so that needs a look. A basic check is that the activity inflates and both buttons are found and non-null. Clicking each should reach its matching listener.